The podcast home screen's click listener does not build. It refers to the activity's player through two different, unclearly named types, calls player methods with meaningless names (O(), b0()), opens the add-to-playlist dialog with N0(), and styles header, tab and filter views through binding fields and an AuthActivity constant that the code elsewhere does not appear to provide. The listener should compile against the real ExoPlayer API, the real FragmentHomeBinding fields and AuthActivity's actual constant. Play/pause, stop, add-to-playlist, login and tab or filter highlighting should keep working, and the code should be readable.

In the play/pause branch, the listener reads podcastHomeActivity.player as an a6.e_2 and branches on player.O(). In the stop branch, it reads the same field as an a6.Q0_2 and calls b0(). One field cannot have two unrelated types, so at least one of these branches cannot compile against whatever the activity declares. The names also hide what is meant. The sibling files in this change import com.google.android.exoplayer2.ExoPlayer and Player.Listener, so I'll type the local as ExoPlayer in both branches. I also need to confirm the activity's player field is declared that way.

The play/pause test is the step that needs care, because I can't read O() off its name. The existing comment says both branches post the selected index with its episode. What I want to state plainly is that a paused player gets the play event and a playing one gets the pause event. So the condition becomes !player.isPlaying(). I'll write that rule into the comment so the polarity is pinned down and nobody has to guess it again. The icon change before posting, the index-validity requirement on audioQueues and the event payloads all stay as they are. Only the test itself changes.

In the stop case, b0() becomes stop(). The ordering in the comment remains the same: post PodcastStopEvent, set shouldAutoPlay false on the view model and true on the activity, hide toolbarLayout, stop the player, then reset the queue and index. I'm only updating the comment's wording to name stop(). A plain stop() rather than release() is right here, because the player is reused after the reset. The add-to-playlist dialog is a DialogFragment shown on the activity's support fragment manager with the tag "playlist", so N0 becomes show. Its arguments, the view model and the episode id as a string, stay unchanged.

The view styling uses binding fields that the code elsewhere does not appear to provide. Cases 1, 2 and 3 colour headerBarTitle, and cases 2 and 3 clear the background of backButton. The filter cases colour allText. I'll switch these to nameText, cardLayout and hijriText, which is probably what FragmentHomeBinding generates for those views, though I still need to check the layout XML. The comment saying cases 2 and 3 use backButton has to say cardLayout instead. The rule that a view added to one tab case must be added to all three still holds, and so does the rule that the four filter cases stay in step. I'll apply each rename in every case that references it so none drifts. The login case reads AuthActivity.defaultInt. I'll use AuthActivity.defaultValue, after checking that it is the constant AuthActivity actually declares. The local value is unused beyond that read, and AuthNavigator.start is called exactly as before.

I'm deliberately not restructuring the listener or moving player logic into the activity. This is a naming and type correction. Keeping the switch-on-case shape and the surrounding null checks with throwUninitializedPropertyAccessException limits the risk to the renamed references.

For tests, I'd pin down the play/pause polarity. With isPlaying() false, the icon should be set to icon_play_btn and the play event posted with the selected index and episode. With it true, the other branch should run. The stop case should post PodcastStopEvent before calling stop() on the player, set the two shouldAutoPlay flags to opposite values and hide the toolbar. The tab cases should leave only the chosen tab highlighted whichever tab was active before. The filter cases should leave exactly one label green with its divider in the shadow colour.